Several test classes that extend MineAppTest each carry their own copy of the same "register a new user and give it a nickname" helper. I want one shared copy, so the tests stay consistent and a change to user setup only has to be made in one place.

Today the `fan` helper in MyFansActivityTest registers a user with `register("2")`. It then finds that user's JSONObject in `server.users` by phone, sets the nickname, and adds `me.getId()` to that user's follow set in `server.follows`. BlackListActivityTest and MyFocusActivityTest each have a private `named` method with the same lookup logic, returning the user id. That makes three copies of fastjson lookup code in tests that share a base class.

I'll move `named` into MineAppTest as a protected method. The blacklist and focus tests can drop their private copies and the JSONObject import. Here `fan` becomes a single call that adds the follow for `named(nickname)`. The follow and nickname should come out the same as before, so the existing fan tests must still pass unchanged. They pin the behaviour down. I still need to check that no other MineAppTest subclass defines its own `named` with an incompatible signature or visibility.